After resetting a forgotten password, the password screen always saves the new password as the remembered one, even when the user never ticked "remember password". It should only update the stored password when remembering is on, so the app respects the user's choice.

Right now, once the reset succeeds, PwdActivity lazily opens the preferences file named by FILE, unconditionally writes the contents of et_pwd under "PASSWORD", commits, and then starts LoginActivity. The login screen probably prefills from that key, so a user who never asked for a remembered password ends up with one stored anyway. That comes purely from the unconditional write.

I could instead always remove "PASSWORD" here, but that would be wrong for someone who does remember their password: they would lose the entry, or keep a stale one if I skipped the write entirely. So I'll guard the existing write with the "ISCHECK" flag the login screen already keeps, defaulting to false when the key is missing. When it is set, the stored value is refreshed to the new password. Separately, unticking the box on the login screen should drop any saved "PASSWORD" so stale values don't linger. A test should reset the password with remembering off, assert that "PASSWORD" is absent afterwards, and confirm that the old password fails to log in while the new one succeeds.